ThemedSlotContent keeps its change-tracking flags in two locals named i2 and i3. These names say nothing about what the values hold. To follow the bit arithmetic that repacks the flags for ResolvedSlotContent, a reader has to trace each assignment by hand, and the comments that explain the shifts and masks refer to those same opaque names. The locals should be renamed so it is clear which value is the function's own dirty mask and which is the mask prepared for the nested slot call. Behaviour must stay exactly the same.

Today ThemedSlotContent builds i2 by OR-ing changed with the controller flag (32 or 16), the onReset flag (256 or 128) and the constant 0x2580000. It uses i2 to decide whether to skip, through composer.O(i2 & 1, (0x12492493 & i2) != 306783378). On both branches it then computes i3 as i2 & 0xf03fffff, which clears bits 22 to 27 according to the existing comment. After composer.q() it repacks i3 for ResolvedSlotContent: a shift left by 18 masked with 0xe000000, OR-ed with i3 & 0x7e | 0x36d80, and OR-ed with 0x30000000. The arithmetic is fine. The only problem is that i2 and i3 tell nothing about their roles.

I'll rename i2 to dirty, since it is this function's own changed-mask. I'll rename i3 to slotDirty, since it is the mask trimmed for the slot call. I considered folding i3 into a single inline expression, but it is assigned on both sides of the branch before composer.q(). Keeping it as a named local keeps the two paths parallel, and the inline comment can still point at it. Renaming the other locals, such as shapeStyle and theme, isn't needed because they already read clearly.

Every use has to move together. That covers the declarations, the assignment, the composer.O call, both masking assignments and the argument expression to ResolvedSlotContent. The comment that describes the shift and the 0x7e mask needs to say slotDirty so it still matches the code. No constant, mask or shift changes, and the order of the composer calls stays the same. A test should confirm that the flags handed to ResolvedSlotContent stay identical for given changed, controller and onReset inputs. It should also confirm that the skip decision from composer.O is unchanged.